The admin UI has no localized labels for stable group types. It cannot show whether a group holds productive mothers, breeding males, fattening animals, lambs/kids or non-productive animals, and it has no "add group" text. Users need readable, translated group type names when managing groups.

Today the generated string accessors, such as _collectCommonMainString2Resources, cover removal kinds, stable tabs and tagging statuses. There is no key for any group type. The UI is gaining an enum that maps each server group type value to a label, and that needs a StringResource for each type. The accessors are generated from the strings resource file and sharded across several collector files. So the real change is adding the six keys (the five group_type_* entries plus add_group) to the common strings XML. The accessor in this shard, group_type_fattening, comes from regeneration and should not be hand-edited. Keeping it consistent with the other shards matters, because the offsets in stringRecord point into the packed resource.

Other locales' strings files probably also need translations, or lookups fall back to the default text. A test should check that every group type value resolves to a non-empty label. It should also check that fromServer with null or an unknown name yields NonProductive.